The composable singleton objects in the category feature hold their lambdas under opaque hash-like names and, in some files, expose them through matching getter functions. That makes the code hard to read or use. Give each shared lambda a descriptive name that callers can use directly.

In this object, ComposableSingletonsCategoryTransactionItemKt, two private vals with numeric hash names hold the preview lambdas. One builds a CategoryTransactionSmallItem and the other builds a CategoryTransactionItem. Each is exposed through an internal getLambda function that returns the stored instance. The getter adds nothing beyond a second name. The lambdas are already created once, so making each val internal and giving it a real name, smallItemPreview and itemPreview, keeps the single-instance behaviour and drops the indirection. I'm renaming rather than only adding getter aliases, because aliases would keep the meaningless names alive. The class doc also needs rewording, since it still talks about a getter.

Any call site that still uses the getLambda functions for these two lambdas has to switch to the properties. That probably includes the previews in the item file, and I still need to check them. The sibling singleton objects get the same treatment. A test can check that reading a property twice returns the same instance.